The class that holds the logged-in user and session is called LoginManager2. The name says nothing about what the class does, and the "2" suffix is unclear. It should carry a name that describes its job. Every caller, including the tests, should use that name, and behaviour should stay the same.

In this test, the map case for adding a new park reads the session id from LoginManager2.getInstance().getCurrentUser().sessionID and passes it to ApiClient.addNewPark. The same singleton is used all over the app. The activities call isLoggedIn, requireLogin, getCurrentUser and setCurrentUser on it, and the account tests assert against it. The problem is only the name. The class manages the session, but the name points at the login step and carries an unexplained "2". I'm doing a straight rename to SessionManager and keeping the same singleton accessor and method names. Adding a wrapper or leaving an alias behind would just keep two names in use for one thing.

In this file I only need to change the import and the one call site. The other callers change the same way. I'll search the project for any leftover reference, including in comments. No behaviour changes, so the existing map and account tests should pass as they are, using the new name.